On the sound-effect screen, tapping the bass control resets the sound settings instead of switching the bass mode, so users cannot turn bass on or off from there. The play/pause and prompt-tone toggles should also get the speaker's model through the same view-model accessor the other effect screens use, so every screen reads one consistent device source.

Right now SoundEffectClickListener sends click kind 3 to getViewModel().reset(). That wipes the settings when the user only wants to toggle bass. Kinds 2 and 4 cast getViewModel().getDeviceModel() to SpeakerDeviceModelImpl and read its features. The other listeners are moving to getModel(), and OtherEffectFragment already uses it, so I'll switch both casts here to getModel(). That keeps the device source the same across screens instead of leaving a second accessor only this listener relies on. For kind 3, the view model probably already has switchBassMode(). I'll call that rather than adding bass logic to the listener, because the listener only routes clicks. I still need to check that switchBassMode() toggles bass and leaves the other settings alone.

The guards stay as they are. With null features, or a speaker that lacks play/pause or the prompt-tone switch, the click is ignored. The cast still throws ClassCastException if the model isn't a speaker. A test should check that kind 3 toggles bass and leaves the other settings unchanged, and that kinds 2 and 4 send nothing when features are null.